The early payout fragment still imports `eventlist.EventsAdapter` and `app.league.ui.SelectionToggleEvent`. The other event-list screens now use the shared event adapter from `app.braratro` and the league UI's `AddRemoveSelection` event. This screen should use the same classes so it compiles and behaves consistently with them.

This fragment, which binds `FragmentEarlyPayoutBinding`, pulls `EventsAdapter` from the `eventlist` package and matches on `SelectionToggleEvent` from `app.league.ui`. The live, sport, home and league fragments are being moved to `app.braratro.EventAdapter` and `app.league.ui.AddRemoveSelection`, so this screen should switch to the same classes. I import both under aliases, `EventsAdapter` and `SelectionToggleEvent`. The body keeps its current names, so references like `eventsAdapterRef` typing and the `is SelectionToggleEvent` branch can stay untouched. There is one clash to watch. The file also imports `app.events2.EventAdapter`, so the alias is what keeps the two adapter classes apart.

I still need to check the constructor calls. Elsewhere the named arguments (`shouldSetupActionForFavorite`, `movingToState`, `isDisplayTopLeague`) had to become positional. If this file constructs the adapter with named parameters, those calls need the same treatment. I also need to check that `AddRemoveSelection` exposes whatever properties the selection branch reads. A build plus a quick run of selection toggling on this screen should confirm it.